In the articles screen, three things misbehave. When loading the next page fails, a retry skips that page and asks for the one after. A search result that arrives before the first page has built the list can crash the screen. The hide-keyboard helper toggles the keyboard, so it can pop the keyboard up when it was already hidden. Retries should ask for the same page, early search results should not crash, and hiding should only ever hide.

In getData2 the page counter is incremented before the request goes out, and onFailure only shows a toast, calls loadMoreFail and re-enables the recycler. So after a failure the counter is already one ahead, and the next load-more asks for page+1, silently skipping a page. I could move the increment into onSuccess, but rolling back with page-- in onFailure keeps the request-building code as it is and makes a retry ask for the same page. The search callback's onSuccess fills articlesAdapter. That adapter is probably only created once the first page arrives, so a fast search could dereference null. Before the first page there is nothing to fill, so an early return when articlesAdapter is null is enough. PersonFragment's switchChooseStatusView gets the same null-adapter guard alongside this.

hide_input calls toggleSoftInput with HIDE_NOT_ALWAYS. That flips the keyboard state, so calling it while the keyboard is hidden shows the keyboard. I'll use hideSoftInputFromWindow with the decor view's window token, which only ever hides. A test should pin down three things. After a failed load-more, the next request uses the same page number. A search response before the adapter exists does nothing and does not crash. Calling hide_input with no keyboard showing leaves it hidden.